Several fragments that use the V4 menu each register a callback on the shared main-activity bottom sheet. Each one keeps its own field and override to add and later remove it. This is duplicated boilerplate and easy to get wrong. A fragment that forgets the cleanup keeps a callback that outlives its view and touches a destroyed layout. The callback is wanted to be tied to the fragment's view lifecycle in one shared place. Fragments should then only declare what happens on state changes.

Right now RewardsFragment keeps a nullable bottomSheetCallback field. It builds an anonymous BottomSheetCallback in onClickListener when isEnableV4Menu is on, and adds it to MainActivity.mBottomSheetBehaviour. It overrides onDestroyView to remove the callback and null the field. RecipesFragment, ProfilePreferenceFragment, FragmentCoupons and FeedbackFragment copy the same pattern. ProfileFragment is a variant with a non-null val, and it re-checks the config flag before removing. Every copy is a place where a missed removal leaks a callback that calls bottomViewAdjustOnV4 against a dead binding.

I want a single addBottomSheetCallback helper that every fragment calls. Since both WeldevikFragment and CoreFragment subclasses use it, it probably belongs in their common base. The helper should record each registered callback and remove them all when the view is destroyed. The other route would be observing viewLifecycleOwner in each fragment, but that still repeats code in every fragment. Centralizing it keeps the per-fragment code down to the callback body. In RewardsFragment that means deleting the field and the onDestroyView override, and passing the object straight to the helper inside the existing isEnableV4Menu check.

Edge cases: onClickListener may run more than once per view, so the helper should tolerate multiple registrations and clear them all. A fragment that is recreated must start with an empty list. Removal must happen before or around super.onDestroyView and not depend on re-reading the config. I also still need to check whether other fragments outside this set register callbacks directly. A test should navigate to and away from these fragments and assert that the behaviour has no leftover callbacks and that no state change touches a destroyed view.